Across the manage controllers, handlers often call a service, store the result in a local variable typed with a specific response BO, and then return that variable straight away. The variable adds nothing, and it forces each controller to import response BO types it otherwise never uses. I want these handlers to return the service result directly and drop the imports that are no longer needed. Endpoint behaviour, validation and declared return types must stay exactly as they are. The aim is less noise and fewer coupling points when the BO classes change.

In the effect evaluation controller, each query handler first checks the BindingResult and throws ZTBusinessException with the first error's default message. It then assigns the service result to a typed local such as EffectEvaluationRecordRspBO or EffectEvaluationRecordProgressRspBO and returns it. The same shape shows up in the ES index template, material, entity cache, SKU sync and index management controllers, and in the search config controller apart from the BindingResult check, which it lacks. Some of these handlers are declared to return Object. The one for queryWResponseJsonStr is commented as declaring EffectEvaluationWordRecordRspBO. Either way, returning the service call directly compiles and produces the same value, so the temporary only serves to pull in an import.

I could also tighten the return types, or add the typed locals to every handler for consistency. Tightening changes method signatures, and adding locals moves in the opposite direction. Returning the call inline is the smallest change that removes the clutter. Once the locals are gone I drop imports like EffectEvaluationRecordRspBO and EffectEvaluationRecordProgressRspBO. I keep EffectEvaluationWordRecordRspBO, because it still appears as a declared return type. In other controllers, a type like StandSeEntityCachePo or RspPage may still be referenced elsewhere in the file, so before removing any import I check that nothing else uses it.

The validation blocks and the explanatory comments stay untouched. This includes the one noting that queryIndexModel() ignores the request, so its validated argument is still not forwarded. Generic results such as RspPage<MaterialSearchInfoBO> pass through unchanged. Existing controller tests should keep passing without edits. A useful check is that each endpoint returns exactly the object the mocked service produces and still rejects invalid input with the same message before the service is called.